The dynamic links component factory on CoroutineUtils is written against unclear single-letter interfaces, k1.e with a method b taking a k1.c_2 container. Firebase's component system expects a real ComponentFactory whose create method takes a ComponentContainer. The factory should plug straight into Firebase's component registration, and the test should use a real container.

CoroutineUtils currently implements k1.e and z1.c_2, and its b(k1.c_2) override just forwards the container to FirebaseDynamicLinkRegistrar.`_lambda$getComponents$0`. Those k1 names say nothing about what they are, so the class cannot be passed where Firebase wants a ComponentFactory, and the test has to build an anonymous k1.c_2 whose a(type) casts the FirebaseApp. I want CoroutineUtils to implement ComponentFactory<Any?>, rename the override to create(container: ComponentContainer), keep z1.c_2, and leave the forwarding body alone. Probably the registrar lambda also needs to accept a ComponentContainer, and any other callers of b or uses of k1.e and k1.c_2 need a look.

The test should stop faking the lookup with a cast. It should build a ComponentRuntime with Runnable::run as executor, no registrars, and Component.of(app, FirebaseApp::class.java). It then checks that create returns a DynamicLinks whose app is the same FirebaseApp instance, so the container's app really flows through.